The countdown helper in ActiveAccountActivity is called `dajishi`. The name is a garbled pinyin fragment that says nothing about what the method does. Its sibling fields and comments use different spellings. It should get a clear, descriptive English name so the activation screen's flow is easier to follow and maintain. Behavior must stay unchanged.

Right now `dajishi()` builds a Handler on the calling thread's looper. It runs a timer that posts messages to that Handler for 60 ticks at 1000 ms. It is called in two places. One is at setup, after `initView()`, when `wheretopage == 0`; otherwise the `daojishi` button is enabled. The other is in the resend path, after a successful protocol state, where `daojishi` is disabled first. The name is close to, but not the same as, the `daojishi` button field. That mismatch makes it easy to misread which identifier is the method and which is the view.

I'm renaming the method to `startCountdown()` and updating both call sites. This is the same kind of cleanup as renaming `closeZhuce3` and `getmyIntentnewActivity` in AgreementActivity. I'm leaving the `daojishi` field name alone for now so the change stays narrow. The method is private, so no callers outside the class need checking. Nothing functional changes, so the check is that the code compiles and the countdown still starts in both places.